Layout resource references across the app's activities point at a class named `LayoutIds2`, while the sibling resource holders (`Ids`, `DimenIds`, `Strings`, `Styles`, `Drawables`, `AnimIds`) carry no suffix. The stray "2" is confusing and inconsistent. Every screen, including the pollen statistics screen and its selection dialog, should take its layouts from a consistently named `LayoutIds` class. Screen behaviour must stay exactly the same.

Right now the pollen statistics activity imports `com.brasato.sneeze.LayoutIds2` and uses it in three places. `onCreate` and `onConfigurationChanged` both call `setContentView` with `pollenStatistics`, and `showPollenSelectionDialog` passes `pollenSelectionDialog` to the dialog. Nothing in how these layouts behave is wrong. The problem is only the name: the holder class has a numeric suffix that none of its siblings have. I'm renaming the reference to `LayoutIds` and keeping the field names (`pollenStatistics`, `pollenSelectionDialog`) unchanged. A wrapper or alias would leave two names for the same thing, which is the mess I'm trying to remove. Because the field names stay the same, the views these screens inflate should stay the same too.

This can't be done in one file. About, BootStrap, OverviewStatistics, StartActivity, Help, the settings screens, the promo and rate-us screens and the others all reference `LayoutIds2`, sometimes through a fully qualified name instead of an import. OverviewStatistics is one of those. All of them have to switch together. The holder class also has to exist under the new name and expose every field these callers use. I still need to check where that class is defined and whether anything else, such as a build step, generates or refers to it. Compilation is the real test here, since any reference I miss will fail to build. After that, a quick smoke run of the statistics screen, a rotation, and opening the pollen selection dialog should confirm the same layouts still inflate.